On a knowledge dimension page, such as 怎么吃 for a chosen pet kind and growth cycle, folding the header away by scrolling up does not leave a clean bar. Some of the header's text stays visible under the back button and title, so the bar looks cluttered and the text overlaps. When the header is folded, only the bar should show from the top of the page's content down to the foot of the bar, over a plain white background. I would like a test that checks what is actually drawn on screen, so this overlap cannot come back unnoticed.

The science dimension screen opens through the "/common/scienceDimension" route with petKindId, petCycleType and scienceDimension extras. It loads knowledge_latitude entries and shows their descriptions below a collapsible header inside the AppBarLayout scienceDimAppBar, with the bar scienceDimBar holding the back button and title. When that app bar is collapsed, the header content is probably not clipped, faded or hidden as it should be. Part of its text then gets drawn in the strip the bar occupies. The bar probably has a transparent or partly transparent background, so whatever sits behind it shows through. I still need to check the layout and the collapse settings to find exactly which view leaks.

Checking visibility flags or alpha values would not catch this reliably. The symptom is purely visual: a view can report itself as shown and still sit correctly behind an opaque bar, or it can be hidden by its parent's bounds. So I want the test to compare pixels. It renders the whole decor view onto a white bitmap. It then renders the bar by itself onto another white bitmap, sized from the top of scienceDimRoot down to the bar's bottom edge, with the bar translated to its position relative to that root. Finally it asserts that the matching strip of the full render is identical to the bar-alone bitmap. Anything else drawn in that strip, whether header text, images or padding colour, breaks the equality. That is exactly the failure I want to catch.

To make this deterministic, I run with GraphicsMode NATIVE so Robolectric actually rasterises views, and I fix the screen with w360dp-h760dp qualifiers so the layout sizes do not drift. The collapse is animated, so after calling setExpanded(false) I advance the main looper by one second and then idle the host, letting the offset settle fully before drawing. I also stub the server with one entry for kind 1, cycle 1, value 1 and wait until its text "幼猫胃小" appears. That way the header is populated as it would be for a real user, rather than empty, which could hide the bug.

There are edge cases to keep in mind. The strip starts at scienceDimRoot, not at the top of the window, so status bar or inset handling above the content does not affect the result. The comparison covers the full root width, so the area on either side of the bar must also be white. If the bar is drawn with a shadow or elevation outside its bounds, the comparison may need a closer look. Whatever the fix turns out to be, whether clipping the header, pinning the bar with an opaque background or fading the header content, the test only cares about the drawn result.

Nearby detail screens are getting similar visual checks. In the adopt detail, the folded bar should fade in its title. In the pair and foster details, the foot actions should share one row. This test follows the same approach of asserting what the user sees, rather than how the layout is built.